The calculator screens keep the computed material cost in a field named just `n`. The name says nothing about what it holds, so anyone reading the cost logic has to trace assignments to learn that it is the total cost, or zero. I want that field to have a descriptive name across the calculators, with no change in behaviour.

In PouredFloor, `n` is a double field. The cost block sets it to `cost` after appending the cost result line when COSTS is true and result is non-empty. It sets it to 0 when either cost input is empty or when costs are off. FloorCemScreed, BrickGlue and Gruntovka do the same thing with their own `n`. The comments in FloorCemScreed and BrickGlue even have to say that `n` holds the cost. That is the problem: the meaning lives in comments instead of in the name. I'm renaming it to `totalCost` everywhere. I'm not adding a getter or a shared base field, because each activity declares its own field and a plain rename keeps the change mechanical.

Every assignment and declaration changes together, and the comments that mention `n` in the other activities change too. I still need to check for any remaining reads of `n` in these classes, for example in save or share code, and update them. Otherwise the build breaks or a stale local shadows the field. There is no logic change, so existing cost results should stay identical. A quick check that totals still come out as `cost`, and as 0 when costs are off or inputs are empty, is enough.